The generated Moshi adapters, including the one for MediaMetaData.Image, rely on local helpers for their null and missing-property errors and take a local writer type in toJson. They should use Moshi's own JsonWriter and its standard error helpers. The adapters need to fit the JsonAdapter contract cleanly, so they can be called with a real Moshi writer. Failures on bad JSON should also come from the library itself. Behaviour must not change. Each required property (url, width, height, type) should still fail on an explicit null and on an absent key, with the same property and JSON names reported.

Today the Image adapter reads four required properties: url and type through stringAdapter, width and height through intAdapter. When a JSON value comes back null it throws JsonHelpers.unexpectedNull with the property name and JSON name, which are identical here. After the loop it checks url, width, height and type in field order and throws JsonHelpers.missingProperty for the first one that is missing. toJson takes a JsonWriter2. Both JsonHelpers and JsonWriter2 are local types with unclear names, not Moshi's own API.

Moshi already provides these. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. com.squareup.moshi.JsonWriter is the writer type that JsonAdapter.toJson expects. I will switch the imports and call sites over to these. I won't keep the helper layer and re-point it, because a second path to the same errors helps no one. This adapter still imports MiscUtils3 from unnamed, and other adapters keep imports such as JsonValueWriter, so I leave those alone. This is a rename of dependencies, not a rewrite.

The control flow stays the same. The nesting of index checks, the first-missing-in-field-order reporting, the unboxing of width and height before the later checks, and the null rejection in toJson do not change. The argument pairs must be kept exactly, because the sibling adapters rely on differing names, such as "id"/"tagsId" and "actual_"/"actual". Here the pairs are all the same, but I will still copy them one by one. The same swap applies to the Category, Count, Mp4, Hls and IMAUrl adapters. Where they use an Intrinsics helper, it moves to kotlin.jvm.internal.Intrinsics. The remaining generated adapters probably need the same treatment, and I should check for any JsonWriter2 or JsonHelpers references that are left.

A test should feed JSON with each field set to null and check that it raises Moshi's JsonDataException naming the property. It should also feed JSON with each field missing and check that the first missing field in order is reported. A round trip through a real Moshi JsonWriter should give the same object back.